The tab-removal code in VerticalTabs still casts values taken from the tabs and buttonObjects maps to Tab and AbstractButton. The same leftover casts appear elsewhere, for example in ButtonPanel. These casts are no longer needed and clutter the code. I want them gone, with no change in behaviour.

When a tab is removed, VerticalTabs walks the keys of tabs to find the first entry whose Tab component equals the given component. It then removes that key from tabs and looks up the matching AbstractButton in buttonObjects so it can take the button off buttonPanel and out of buttons. Both lookups cast their result explicitly. That only makes sense if the maps are raw. The maps probably now declare Tab and AbstractButton as their value types, which makes the casts redundant noise, and the compiler may flag them as unnecessary.

I am dropping the casts rather than adding suppressions, because the declared types already give the compiler what it needs. If a map were still raw, the code would stop compiling, so I still need to check how tabs and buttonObjects are declared. The same cleanup applies in ButtonPanel, where buildButton's result no longer needs a cast to AbstractButton. A test should confirm that removing a tab still removes only the first matching tab and its button.